The user-track helper in the usertrack package is called UserTrackManager, but it only hands out snapshots of user tracks and manages nothing. The class now goes by UserTracker, so every caller that still refers to it by the old name needs to switch over. Interaction collection and the custom crash cache should keep attaching user tracks exactly as they do today.

InteractCollector fills result.mUserTrack from the user-track helper in two branches. On the normal path (crash or 60s over) it takes getUserTrackArray(). On the onPause path it first calls awaitBarrier() and then takes getUserTrackBeans(). CustomCrashCache calls getUserTrackArray() right after AgentConfig2.refresh(). All of these calls are static and live on the class that is being renamed. The behaviour should not change, so I only swap the import and the class qualifier at each call site. I keep the method names and the call order, including awaitBarrier() running before the bean fetch.

I am not adding a deprecated alias under the old name. Keeping two names would leave the confusion in place. Other files probably use the old name as well, so I have to grep for UserTrackManager across the whole project, reflection strings and keep rules included, and make sure nothing still refers to it. This is a mechanical rename, so compiling is the main check. Any test that asserts user tracks get attached on both collector branches, and on a cached custom crash, should still pass unchanged.